The rewarded-video unit-group loader is hard to read and maintain. It extends a shared countdown base class whose name and fields are meaningless letter codes (e_2, b_3 and others), and its own mediation-setting field is just called e. Anyone following a load has to trace back through these names to learn that one holds the unit-group info and another the mediation setting. I want the loader, and the shared base it builds on, to use descriptive names, with behaviour left exactly as it is. Other loaders built on the same base should stay consistent.

The loader extends the shared countdown base, named e_2 today. Its constructor passes the unit-group info and tracking info up to that base. It stores an ATMediationSetting in a field called e through a private setter. In its load override it reads the unit-group data from the base's protected field b_3, falling back to an empty string when that is null. It then hands the Activity-cast context, the adapter cast to CustomRewardVideoAdapter, the built service info, the mediation setting and a listener to the rewarded-video load call. None of this logic is wrong. The difficulty is that e_2, b_3 and e say nothing about what they are.

The base class is being renamed to UnitGroupLoader, and its protected unit-group field to unitGroupInfo. So this subclass has to follow: the import, the extends clause, the @Override comment, the class doc comment and the read of unitGroupInfo all change with it. I'm renaming e to mediationSetting, matching the setter's parameter. The setter then assigns this.mediationSetting = mediationSetting, so the this. qualifier must be kept there. I'm keeping the short method names a(...) and the class name b, because other code probably calls them by those names. Renaming them would widen the change beyond fields and types. The splash loader base gets the same treatment in parallel, so the naming stays consistent.

Nothing behavioural moves. The null check on unitGroupInfo stays. The Activity cast, which throws ClassCastException for a non-Activity context, stays. The setting is still null until the setter runs. Any other subclass of the old base, or code that imports it, will probably need the same update and still needs a look. A test should confirm that a load still passes the stored mediation setting, and the empty unit-group string when the info is null, through to the rewarded-video load.